The phrase list screen names its Chinese translations array mCurrencies. The adapter calls the same data mCurrencies and the constructor parameter contenue, and it calls its image holder mFlags. These names look left over from a currency or flag list and have nothing to do with English phrases and their translations, which makes the code harder to follow. The names should describe what the data is. Behaviour stays exactly as it is now.

In hello, mTitle holds the English phrases and a parallel array holds their Chinese renderings. Both go to customlistview together with the images array. The class comment says mTitle, the translations array, images and the players are matched by index 0 to 16. In the adapter, getView puts images[position] into the ImageView and mTitle[position] and the second array into the two TextViews. The names mCurrencies and mFlags don't fit that content, and contenue is an unclear parameter name. I'll rename the array to mTranslations in hello, in its class comment and in the setAdapter call. In customlistview I'll rename the field to mTranslations, the constructor parameter to translations, the ViewHolder field mFlags to mImage, and the getCount comment.

This is a plain rename, so I'm not touching the array contents, the index alignment, the super(c, R.layout.row) call or the row-recycling logic. I'm also not merging the parallel arrays into a single phrase object, even though the coupling invites it. That is a larger structural change than the naming problem calls for.

mCurrencies is a package-visible field, so anything that reads it directly breaks at compile time. JobsTest reads lessons.mCurrencies in its loop over 17 rows and needs updating to mTranslations. I should also search the project for other uses. The test should still check that textview2 in each row shows the matching translation, that textview1 shows the matching mTitle entry, and that the image stays R.drawable.volumesong.